The shared helpers that format distance and elevation and estimate hike time are moving to fractional (Double) meter values instead of whole numbers. The community hike row needs to keep building and keep showing the same distance, elevation and estimate text.

This view holder passes `communityHike.distanceMeters!!` and `elevationGainMeters ?: 0` straight into `smallUnitFormatted`. It also feeds `getHikeTimeFromDistanceAndElevation` a Double distance but an elevation converted with `toInt()`. Once those helpers take Double meters for both values, the integer arguments no longer fit. The planned-hike adapters, the trail view holder, the Compose item and `PublicTrailFragment` need the same conversion.

I'll convert at each call site rather than changing the model types. That keeps the data layer alone and makes the widening explicit. For the estimate I'll keep the existing `toInt()` and then widen, so any truncation of elevation stays exactly as it is today. Null handling stays the same: distance still throws if missing, and elevation still shows zero in the label but uses `!!` in the estimate. A test should confirm that whole-meter inputs give the same formatted distance, elevation and "Est" text as before.